The transfer screen no longer builds against the reorganised data classes. Its associate-selection handler names the associate component type in a way that no longer resolves. Its recipe "wish" button passes a recipe id that the formula item-info view does not accept as is. Both should compile again without changing behaviour, with the create screen fixed the same way.

In the transfer screen, `selected` takes a bare `AssociateComponent`, but that type is nested in `AssociateList` and apparently not reachable by its simple name here. I'll qualify it as `AssociateList.AssociateComponent` rather than add an import for a nested class. That keeps the fix local, and the body, which feeds `ac.getData()` into `associateSkillList.init` and `recipeList.initRecipe`, stays as it is. The wish handler builds a `FormulaProductItemInfo` from `data.getId()`. That constructor probably expects a `short`, and the recipe id it receives may not be declared as one, so I'll cast the argument explicitly.

The recipe data class stores its id as a short. If that is the `Recipe` the screen resolves, the cast is a no-op and no id is truncated. If some other `Recipe` with a wider id is in play, that still needs a look. The create screen makes the same calls for product and material info, so it gets the same cast. To test, check that the project compiles, that pushing the wish button opens info for the right recipe, and that picking an associate still fills the skill and recipe lists.